After the map is panned horizontally several world widths, the reported centre longitude can leave the −180..180 range, and the position marker can be placed on a distant world copy, off screen. Both should stay correct however far the map has been dragged.

Today centerLng adds 540 and takes Kotlin's `%`. On doubles, `%` keeps the sign of the dividend. Once Mercator.lngOf(cx, zoom) falls below −540, which can happen if cx has drifted far west, the result drops under −180. The point projection has a related limit: it adds or subtracts n once, when dx is more than n/2 past either side. A point two or more world widths away therefore stays on the wrong copy. Adding more if-branches or a loop would work but is clumsy. Using `.mod()` always returns a non-negative result for a positive divisor, so `(lng + 180).mod(360) − 180` and `(dx + n/2).mod(n) − n/2` wrap in one step for any distance.

Edge cases: exactly ±180 maps to −180, and a dx of exactly n/2 maps to −n/2. Both are harmless. I expect tile selection and other code that reads centerLng or cx probably need a look too. The existing screen test already exercises the full-screen map. I am extending it to zoom in and then wait until the tile under the point at zoom 18 is in OsmTileCache. That pins down that tiles are fetched for the new zoom. A unit test should also cover centerLng and point projection after several full-width pans in both directions.